When the virtual bass switch is turned on while a track is playing, the boost does not take effect on the running audio and the switch does not come back usable. Turning it on mid-playback should raise the input gain at once and leave the switch enabled again.

The switch with id crossfadeSwitch probably serves as the virtual bass toggle. Today, clicking it during playback probably leaves the DynamicsProcessing input gain on channel 0 where it was, and the button may also stay disabled. The shared runnable g_2 dispatches per-call-site work by a kind number, and for kind 3 and 4 it does nothing, so a posted "apply gain" step or "show views" step probably never runs. I'll add case 3 to call MainLayoutActivity.ShowViewsRunnable.callShowViews and case 4 to call MainLayoutActivity.VirtualBassListener.callApplyGain with the CompoundButton. Each case first checks the owner's type with instanceof, as the existing case 7 does for AudioScanService, so an owner of the wrong type is skipped instead of throwing.

The test should start playback on row 0 and reset the EQ gain to 0 with postEqGain(0). It should then click the switch and idle the main looper for 400 ms so any delayed post runs. After that it asserts that the input gain on channel 0 is 5.5 within 0.01 and that the switch is enabled again.